The binding class for the offers-for-you card is named OffersForYouBinding2, which does not follow the usual layout-based binding naming. Its holders, such as the package list and dashboard bindings, should refer to it under a conventional, layout-derived name. The goal is to make the generated-style binding types consistent and easier to recognize.

PackageListBinding declares its errorView field and the matching constructor parameter as OffersForYouBinding2. That class, along with OffersForYouBindingImpl2, is being renamed to match the layout-file convention, LayoutOffersForYouBinding and its Impl. Once that happens, every reference to the old type stops compiling. In this class the type appears twice, on the field and on the protected constructor. Only the type name changes. The parameter order and the errorView field name stay the same, so the casts in ActivityPackageDetailsPageBinding still line up with bindings[7] and need only the new type name.

Keeping an alias or a subclass under the old name would leave the confusing name in place, so a straight rename across all users is cleaner. DashboardBinding's includedHeader, LabTestDetailBindingImpl's casts and change handler, ActivityPackageDetailsPageBinding's onOffersChanged, and the import in PackageDetailsPage all have to move together. Other references elsewhere in the project still need a search. A successful build is the main check. A test that inflates the package details screen and confirms errorView resolves to the offers binding would pin this down.